The launcher's two big buttons are only placed on screen; tapping them does nothing. Tapping either button should offer the list of installed apps by label. Picking one should show that app's icon on the tapped button and launch it. Cancelling the list should leave the button unchanged and launch nothing.

Right now main only loads layout "1" in _activity_create, and the existing layout test just checks where _but2 sits. There are no click handlers, so the buttons are inert. The app list already lives in starter._myapps, whose entries carry Label, Icon and PackName, so I can build the choice from that. I'll give both click handlers one shared routine that remembers which button was tapped in a field. It then fills a List with the labels and calls InputListAsync. That keeps the two handlers trivial, and the single result callback knows which button to update. The callback has to treat DialogResponse.CANCEL as "do nothing". Otherwise a cancelled dialog would index into the list with a negative value.

The test should click _but1, choose item 1, and assert two things. The button's background is a BitmapDrawable wrapping exactly the Icon bitmap of entry 1, so assertSame rather than a pixel compare. The next started activity targets package "example.two". Then click _but2, cancel the dialog, and idle the main looper so the async result arrives. Finally assert _but2 has no BitmapDrawable background and no activity was started.